The onboarding presenter's save method is called saveRealm, but it sends a profile update to the server. Its boolean flag has a different name in the interface, the implementation and the observer, and none says what it does. Names should describe the behaviour.

Today saveRealm shows progress and reads the "user" id from preferences. If an id is present, it calls userService.updateProfile and subscribes a ServerLoginObserver with the flag. The observer handles the response, then calls navigator.goToMain whenever the flag is set. The same flag is called endFragments in OnboardingPresenter, isLoginWithCode in OnboardingPresenterImpl and showCode in the observer. None of these names matches what it does: it decides whether goToMain runs. I am renaming rather than splitting the method in two, because the save path is identical for both values. I call the method saveProfile and the flag goToMain everywhere.

Every caller has to move to the new name. That means the two calls in OnBoardingActivity and the one in ProfileFragment, which pass true, and OnBoardingFinishCallback's confirm, which passes false. Comments that mention saveRealm or endFragments also need updating. Behaviour stays the same. A test should check that true leads to goToMain and false does not; the compiler will catch any caller I miss.